The friend-list item comparator calls a comparison method on FriendEntryBase under a name that no longer matches the entry class's comparison API. The sorting paths should call the entry comparison under its current name, so that sorting friend entries compiles and orders entries the same way as before, ascending or descending.

ItemComparator compares FriendEntryBase objects in several places: the main compare path, which throws IllegalStateException in one branch and otherwise calls the entry comparison in one direction or the other, and the three helpers compareKeyOne, compareKeyTwo and compareKeyThree. Each helper picks the direction from the ascending field. All of them call compareWith with an integer second argument. The comment above the helpers already says they give the same ordering as compareWithFlag, so the entry-side method is probably now called compareWithFlag, and these call sites need to follow it.

I keep this to a rename at each call site. Receivers, argument order and the integer constants stay exactly as they are, so the ascending and descending behaviour does not change. I could leave a compareWith alias on FriendEntryBase instead. That would leave two names for one operation, and the comment already points at compareWithFlag. I still need to search the project for any other callers of compareWith on FriendEntryBase or its subclasses. A test should sort a few entries both ascending and descending with each helper and the main path, and check the order matches the one produced before the rename.